When a shortcut name contains characters such as a slash, spaces, question marks or percent signs, opening the favorite selection screen for that shortcut fails or shows the wrong name. Navigation should work and show the exact name for any shortcut name a user saves.

Right now the ToFavoriteSelectionScreen branch builds a route string by joining three segments with slashes: whether steps is empty, the program name, and the raw shortcutName. The shortcut name is user text, so a "/" in it adds an extra path segment and the route no longer matches. A "?" or "#" gets read as a query or fragment start, and a "%" can be taken as the start of an escape sequence. The fix is to run the name through Uri.encode before I put it in the route. I leave the boolean and program.name as they are. The boolean is always plain text, and program.name is probably an enum-style name, though I should confirm that.

I still need to look at the composable registered for this route. The navigation library probably decodes path arguments on its own, but I should check that the argument comes out as the original name and is not decoded a second time. The test should navigate with names that contain "/", spaces, "?", "%", "#" and non-ASCII text. It should then check that the screen receives the exact original string, and that an empty shortcut name still resolves.